Across the visit-flow activities, many unrelated methods are all called buildProgressBar, though none builds a progress bar. In this pharmacy search screen it actually leaves for the next step, so readers are misled. Each should carry a name describing what it really does.

In PharmacySearchActivity the private buildProgressBar opens the address screen when the address isn't added and the region isn't unknown, and otherwise moves on; its own doc comment says it leaves this screen for the next step and finishes, with onCreate still running to the end afterwards. It's called from the switch for the PSYCH and PSYCH_LOGGED_IN cases (only when flowState.isPsychVisitType() is false) and for LC and LC_LOGGED_IN. The name says nothing about any of that, and the same name shows up on unrelated methods in sibling activities, which makes searching and reading harder.

I'll rename it continueFlow and update both call sites; behaviour doesn't change. It's private, so no outside callers here. The other activities get their own fitting names rather than one shared one, because their bodies do different things: a dialog, a toggle, a save, clearing errors. Since buildProgressBar may also exist on FlowProgressActivity, I should check that no rename accidentally stops an override. Nothing new to test; existing flow tests should still pass.